The batch email test claims to check that unfinished mailings are restarted, but it never restarts anything. It calls the restarter by hand inside one running container, so it cannot tell whether mailings left in the database by a stopped server are picked up at the next start. It also reads the admin component directly instead of through JMX, which is how an operator reaches it. I want the test to stop and start the server for real, cover both a mailing that never began and one that stopped midway, and show that registered users survive the restart.

Today testUnfinishedMailingRestarted persists a welcome mailing for alice and bob and sets its numSent to 1, as if a server had stopped after the first recipient. It then resolves TemplateEmailRestarter and calls processRestartableMailings itself, in the same container. The assertions are relative: bob's mailbox grows, alice's count stays the same, and numSent reaches 2. None of this shows that the container finds restartable mailings on its own at startup. The test only proves the restarter works when someone calls it.

A real restart needs the container's data to outlive the container. I expect ServerTestLayer's stop() to delete the layer directory, so stopping and starting again would lose the overrides. The datasource URL is also not set per layer, so the database is probably not isolated and may not be cleanly closed. The layer therefore needs its own temporary data directory, with the JTDataSource URL pointing at an HSQLDB file there. It also needs a stopContainer() that stops Nucleus and sends SHUTDOWN so the file is flushed, while leaving the layer and data in place. stop() then calls it and deletes both directories. In the test, after stopContainer() and sLayer.start(), I call the class's own start() again. It probably re-resolves sMailings and the other static state from the new Nucleus, but that needs a look.

I want two mailings in the rebuilt test. The first has never started and goes to alice and dave. The second has already been sent to its first recipient and goes to alice and bob, with numSent set to 1. This covers both kinds of unfinished mailing the restart logic must tell apart. It also checks that a mailing already sent to alice does not send to her again, while the fresh one does. Dave is registered through the real register form rather than inserted into the repository. That way the profile lives in the same file-backed database, and the test can log in as dave after the restart and expect a 302. That shows users survive a restart, not only mailing rows.

The assertions become exact. Dave, alice and bob should each have one message, and the started mailing's numSent should be 2 once both mailings show "completed". Alice being a recipient of both is the key edge case: one message, not two. These absolute counts assume the test mail server's mailboxes start empty after the restart, or at least that no earlier test in the class sent to these addresses. I need to check that before I trust the numbers. If they do carry over, I should go back to counting relative to a baseline.

For the admin test I switch from resolving TemplateEmailSenderAdmin to a JMX proxy. The proxy uses the platform MBean server and the name Nucleus:name=/atg/userprofiling/email/TemplateEmailSenderAdmin, typed as TemplateEmailSenderAdminMBean. That exercises the path an operator actually uses. It depends on the component being registered under that name and on the MBean interface having getNumMailingsByStatus and the cancel and resume calls. Those need checking, and may need to be added. The admin page side is covered elsewhere in the test, and the class comment should mention both the page and JMX.

The test should pin down several things. Both mailings finish without any manual call to the restarter. No recipient gets a duplicate. The partial mailing's numSent ends at 2. A profile registered before the stop can still log in afterwards. The database file should also be gone after the class rule's stop, so later runs start clean.